The profile view model, MineViewModel2, still goes through project-local wrappers around RxJava: RxFunction for stream operators, RxSchedulers for background work, and an all-caps StoragePaths.PHOTO_DIR for the avatar photo folder. Other view models and dialogs are dropping these wrappers in favour of the standard RxJava types. This one should do the same so it builds once the wrappers are gone. The avatar flow has to keep working as it does now: take or pick a photo, compress it, upload it and save the new logo.

In MineViewModel2 the avatar upload starts from an Observable.just of either imagePath, when the photo came from the camera, or mImgPath. It flatMaps the path through an RxFunction that decodes and compresses the bitmap to JPEG bytes at quality 10. It subscribes on RxSchedulers.io(), then flatMaps the bytes through another RxFunction into the upload request, whose result goes on to updateLogo. Before the picker opens, onGranted sets imagePath from StoragePaths.PHOTO_DIR plus the current time in seconds. The same wrapper removal is under way in FeedbackListViewModel, ChannelPlayDialog and SearchViewModel, so this file needs to follow along or it stops compiling.

The fix is to use the RxJava types directly. io.reactivex.functions.Function takes the place of RxFunction, with the same apply signature and the same throws Exception, and Schedulers.io() takes the place of RxSchedulers.io(). I won't add a new local adapter, because the goal is to stop depending on these shims. The storage constant is referenced as StoragePaths.photoDir, so that field is probably renamed elsewhere, and I need to confirm it holds the same directory string, trailing separator included, or the camera path will change. I'm also importing the pickerview builder, listener and view classes. That implies an options picker gets wired in somewhere in this class, and I still need to check where it is used.

The order of the chain, the scheduler placement and the quality value all stay as they are. A test should check three things: a camera photo reads from imagePath, a gallery photo reads from mImgPath, and the compression runs off the main thread before the upload. It should also confirm that the generated file name still ends in seconds followed by ".jpg".